The reports screen's protection-history info dialog is built through a project-specific AlertDialogBuilder, and it sets the message by casting the builder's internal params object and writing a field directly. That is fragile and hard to read. It should use the standard AppCompat dialog builder and its public API.

Today the default branch of ReportsMenuItemClickHandler creates an AlertDialogBuilder from app.scan.utils. It sets the title, then joins the retention text and the auto-scan explanation with a blank line. To set that message it casts builder.params to dialog.AlertParams and assigns its message field. That depends on the wrapper's internals instead of a public contract. The same pattern runs through the project, and sibling screens are moving to androidx.appcompat.app.AlertDialog.Builder. So here I swap the import and the type, and replace the cast with builder.setMessage(message). The AlertParams import then goes away.

The title, the joined message text, the OK button with a null listener, and the call to activity.styleDialog(builder.show()) all stay as they are. I still need to check that styleDialog accepts whatever AlertDialog.Builder.show() returns. A check should confirm the dialog shows the same title, both texts separated by the blank line, and a single OK button.